The scan-restart task still talks to the old session manager. Session state now lives in the BLE reader's session controller, alongside the scanner and BLE controller, so restarting a scan must use that controller while behaving exactly as before.

Today RestartScanTask holds a SessionManager and reaches into it through static accessors. It fetches the logger, captures the session callback as a Scanner before anything is cleared, nulls the current session, stamps the timeout with SystemClock.elapsedRealtime(), and then calls start() on the captured scanner. Session state is moving into app.ble.ReaderSessionController, and Scanner lives in app.ble too. So this task has to hold that controller and call its static accessors instead.

I keep the order the same. The callback must be read before setCurrentSession(null) and before setTimeout. FinishSessionTask is switching to the same controller in the same way. Its id-based contains check is also becoming an isOwner check on the session's device, but nothing in this task depends on that. Any code that builds RestartScanTask with a SessionManager probably needs updating as well, and I still need to check where that happens. A test should show that run() clears the current session, records an elapsedRealtime timestamp, and starts the scanner that was captured before the clear.